Several listener callbacks and helper methods use opaque parameter names like i, i1, i2 and k. Anyone reading or changing them has to recall each callback's signature to know what a value means. Those parameters should get names that say what they hold, such as a selected index, text offsets and counts, an editor action id, or a play position. Behaviour must not change.

In this file, the city and area wheel listeners in ZoneSelect each take the selected entry as a parameter named i. The city listener finds the city list by matching mSelectProvince against baseCareItem and then calls cityList.get(i). The area listener does areas.get(i). The comments around them already speak of "the index", so the single-letter name adds nothing and makes the comments read awkwardly. I'll call it index in both onItemSelected overrides and say "the index" in the city comment. A Java parameter name is not part of the override signature, so the OnItemSelectedListener contract is untouched.

The same cleanup goes across the other files: position for the spinner callback and for AudioControl.setAudiosData; start, count and after, or start, before and count, for the TextWatcher methods, matching what each method actually reports; and actionId for onEditorAction. I'm deliberately keeping it to renames. I won't touch the logic the comments describe, such as the reqCount handling or the province lookup. No test is needed beyond confirming that the build still compiles and the selections behave as before.